The email verification screen never really checks the code the user received. It accepts only the hard-coded value "123456", so real codes sent to the user's mailbox are rejected and anyone who knows the placeholder gets through. The code should be checked by the backend against the address it was sent to. Success moves on to setting the password, and a wrong code shows the existing red error message and clears the input. Separately, the cancel button currently opens the password screen as if verification had passed. It should just leave the screen.

Right now inputComplete in YxYzActivity compares yxzzEditSecurityCode.getEditContent() with the literal "123456". On a match it starts SzMmActivity and finishes. Otherwise it sets yxzzCxsrtsTv to "验证码输入错误，请重新输入" in red and clears the code view. No network call is made, and the activity doesn't even know which address the code went to. The placeholder check was fine for building the UI, but it cannot accept a real code. It also lets anyone through who knows the magic value.

The backend has a routine/checkmsg endpoint under StringUtils.jiekouqianzui for verifying codes. It needs the account identifier and the code the user typed. That means the activity has to receive the address from whoever starts it. I'll read it in onCreate with getIntent().getStringExtra("sjh") and keep it in a field. The launching screen probably already puts that extra, since it's the one that triggered sending the code. I still need to look at the caller and confirm the key matches. If the extra is missing, user_name will be null and the server should reject it, which at least fails closed. Note that the extra key and field are both called "sjh" even though the value here is an email address.

For the request I'll follow the pattern other screens in the app seem to use. I build a map with the jk1/jk2/jk4 routine, action and module values plus user_name and verify_code, and sign it with QfpayUtil.sign using StringUtils.jiekoujiawen. Then I post the same parameters plus the signature under jk3 through OkHttpUtils with a StringCallback. The signed map and the posted params must contain exactly the same keys and values, or the signature check will fail on the server. For the response I'll reuse DxyzBean. It presumably has the shape of the SMS-verification reply, and code 0 means success. I'd rather reuse it than invent a new bean, as long as this endpoint really returns the same structure. On code 0 I start SzMmActivity and finish. On anything else I keep the current red-text and clear behaviour, so the user experience for a wrong code doesn't change. onError shows a short toast about a network problem and leaves the entered code in place.

A few edge cases remain. Gson could throw if the server returns something that isn't JSON. I'm not guarding against that yet, but it's worth keeping in mind. inputComplete fires whenever the input fills up, so a fast retype could send overlapping requests. That is harmless apart from duplicate toasts or navigation attempts. The callbacks touch views, and I'm relying on the OkHttpUtils wrapper to deliver onResponse on the main thread, which it appears designed to do.

The cancel button (yxzz_quxiao_btn) currently starts SzMmActivity before finishing. That means cancelling skips verification entirely, which defeats the point of adding the server check. So cancel should only call finish().

A test should pin down several things. A correct code with code 0 opens SzMmActivity. A non-zero code shows the red message and clears the input. A network error shows the toast without navigating. The request carries user_name from the intent extra and a signature computed over the same values that are posted. Cancel closes the screen without opening the password page. The literal "123456" should no longer be accepted unless the server says so.